Searching saved speeches by typing a word often finds nothing. The speech text is stored as XML, so a word like "falmouth" never begins the stored text or any prefix the search can match. Typing any word that occurs in a saved speech should find it.

searchSpeeches builds one "speech_text LIKE ?" clause per word, joins them with AND, and binds each word as "word%". That is a prefix match on the whole column. The speech text is stored as XML, so the column starts with markup, and a word the user sees is almost never at the front. So even a word clearly inside a saved speech returns no rows. I want every word to match anywhere in the text, so I bind "%word%" instead. Splitting into words, the AND joining and the ordering by length(speech_text) stay as they are. The doc comment has to describe the contains-match and mention the XML.

A side effect is that a word can now also match tag or attribute names inside the markup. A short query may pull in extra speeches, but the shortest-first order keeps the results usable. Stripping the markup before matching would take a second column or parsing in SQL, which is more than this needs. Any "%" or "_" typed by the user already acts as a wildcard, so nothing new there. The test should save a speech, type "falmouth", and check that the action bar title reports one result.